The forum kind-tag picker still posts its tag-selection event through the project's own EventDispatcher, while other screens are moving to RxBus. Subscribers that have already moved to RxBus may not get the chosen tag when the picker is opened from forum creation. The picker should post on the same bus as everyone else.

Today, when a tag is clicked in ForumKindTagsFragment, the fragment tracks the click. If `from` is "create_forum", it then posts `SelectForumTagEvent(it?.tagId)` under the tag "event_select_forum_tag" through `EventDispatcher.instance()`. Other screens are moving to `RxBus.get()` for posting and registering, including CommentInputHelper, FollowListFragment, SettingFragment, ForumListFragment and LoginActivity. A listener for this event that registers on RxBus would probably never see a post sent through a separate dispatcher. So I switch the import to `com.hwangjr.rxbus.RxBus` and post through `RxBus.get()`, keeping the same tag string and payload. The tagId can still be null, and the event is still posted before the fragment closes. I also add the `AndroidUtilsKt.showToast` import that the sibling files are adding.

Whoever consumes "event_select_forum_tag" still needs a look. It has to register on RxBus with a matching `@Subscribe` and `@Tag`, or the selection is silently dropped. A test should check that a subscriber registered on RxBus under that tag receives the event. It should cover both a real tagId and a null one, and check that nothing is posted when `from` is not "create_forum".